In MemoryInventory, the parameter of storeObject is called returnItem. The name suggests an item being handed back, but the method stores an object. It misleads readers and makes the method harder to follow. The parameter should have a name that says it is the object being stored.

storeObject in MemoryInventory first checks that the inventory is open and throws an InternalError if it is not. It then puts the object into objectStore, keyed by its getIDObject(). Last, it casts that ID to Long and raises lastKey when the new key is larger. The parameter is named returnItem, which reads like leftover wording from a retrieval method. That is the whole problem: the behaviour is right, but the name says the opposite of what the method does.

I'll rename the parameter to storeObject, to match the method name, and change the three places in the body that use it. Nothing else changes. The open check, the put into objectStore, the Long cast and the rule of keeping the largest key in lastKey all stay as they are. A Java parameter name is not part of the method signature, so callers are unaffected. No behaviour changes, so the existing tests only need to keep passing. If there are none, a test could store IDs 5 and then 3 and confirm that lastKey stays at 5.